Reply-all in the Zoho email detail screen does not actually reply to everyone. The composer's To field gets only the original sender, and every other To recipient of the message is dropped. The Cc pulled from the header is also unreliable. A folded (multi-line) To or Cc keeps only its first line. Lines such as "Delivered-To:", "Reply-To:" or "Bcc:" can be picked up as the To or Cc value. Reply-all should address the sender plus all the original To recipients, with Cc carried over intact, so replies reach the whole conversation.

Right now both reply-all paths in the detail activity behave the same way. One is the click handler near the top and the other is the later one that builds `sendIntent`. Each puts `message.getFromAddress()` alone into the "to" extra, and adds "cc" only when `ccHeader` is non-empty. The existing comment even says other recipients are not added. So reply-all is really "reply plus Cc". That is wrong when a mail went to several people, for example a sent mail addressed to two customers.

The `toHeader` value is already parsed from the raw `headerContent`, so the data is there. It just is not trustworthy enough to use yet. The header block is split on "\n" only, so a long To or Cc list folded onto continuation lines keeps only its first physical line. Matching uses `toLowerCase().contains("to: ")`, so "Delivered-To: ", "Reply-To: " or "In-Reply-To: " can satisfy it first. Likewise "cc: " matches inside "Bcc: ". If I start feeding `toHeader` into the reply, those bugs become visible to the user as wrong addressees.

So there are three fixes. First, unfold the header before splitting by replacing a newline (with optional preceding \r) followed by spaces or tabs with a single space. That is what RFC-style folding means, and it keeps the whole list on one line. Second, require To and Cc to start the line via `startsWith`, which excludes the prefixed header names. I leave Date and From on the substring test. They are not used for addressing here, and changing them would widen the change without need. Third, in both reply-all paths, set "to" to the sender alone when `toHeader` is empty, and otherwise to the sender, ", ", then `toHeader`. A simpler option would be to put `toHeader` into Cc instead. But the request is that the original To recipients stay in To, and the composer already takes a comma-joined "to" string.

Some edge cases remain. The split on ": " still takes only `parts[1]`, so a display name or value containing ": " would be cut. That is pre-existing and I am not changing it here. Lines keep a trailing \r if the header uses CRLF, since the final split is on "\n" only; that probably needs a look later. I also do not remove our own address or the sender from `toHeader`. For a mail from the Sent folder, `toHeader` is the recipients and the sender is us, so our own address ends up in To. That is consistent with the current behaviour of using `getFromAddress()`, but worth a later look. Header names in this check are matched case-insensitively, and "to: " with a space is required.

The test should send from the composer to two addresses, "orders@customer.test,accounts@customer.test", and open the mail from the Sent folder. It should then click `reply_all_ll` and assert that the next started activity's "to" extra equals the message's fromAddress followed by ", " and the two recipients exactly as sent. That pins both the concatenation format and the fact that the real To line is parsed rather than a Delivered-To line.